Opening the Beijing medical-insurance user active-auth page a second time in the same app session goes to a broken address. Each opening appends the query string onto the one left by the previous opening. The configured base address should stay untouched, so every opening builds a single, clean URL from that base plus the current signed parameters.

Right now the method that launches MedInsMainActivity for USER_ACTIVE_AUTH builds the query string with the encrypted name and ID number, userId, phoneNumber, timestamp, hospitalCode, loginId and sign. It then does `baseUrl += ...` and passes baseUrl itself as the "url" extra. baseUrl is a member of a singleton manager, so that assignment outlives the call. On the next opening another "?idType=..." is tacked onto a URL that already has one, including a stale timestamp and sign. The page then probably sees duplicate or conflicting parameters.

The fix is to build the full address into a local `url` and pass that to withString("url", ...), leaving baseUrl as configured. Resetting baseUrl afterwards, or checking whether it already contains "?", would be fragile and would still mutate shared state. The comment about idType, timestamp and loginId having to match buildSignParams still applies unchanged. I should check whether anything else reads baseUrl expecting the appended form; probably nothing does. A test should call this flow twice and assert that the second "url" extra holds exactly one query string and that baseUrl is unchanged.